Several of our own helper classes live under third-party package names such as com.applovin.exoplayer2.a and androidx.emoji2.text, and have meaningless names like e0_2 and m_2. That makes the screens' back-press and result handling hard to read and easy to confuse with library code. Move them into our own package with descriptive names, keeping behaviour unchanged.

In AudioCompressorActivity, onBackPressed builds a not-ready dialog through DialogHelper.createDialog and passes new e0_2(this, 1) as the confirm listener. That class sits in com.applovin.exoplayer2.a, but it is ours. It is a small dispatcher keyed on an action int. Action 1 handles the leave confirmation, and action 2 handles the video cutter result coming back into slow motion. I'm renaming it LeaveAndCutResultListener and moving it to app.handler. I keep the (Object, int) constructor and the action values so every call site stays the same apart from the name. Splitting it into one class per action would be cleaner, but it would touch more logic than a rename should.

The other callers need the same import and constructor swap. These are AudioCutterActivity, VideoTrimmerActivity and SlowMotionActivity's trimResultLauncher. The moved class itself refers to m_2, which is also being renamed, to SlowMotionSetupRunnable. So its reference has to change too, or the build breaks. I should search the project for any leftover e0_2 references. For a test, I'd pin that confirming the dialog still leaves the screen, and that a second back press while the dialog is showing still does nothing.